After the interstitial ad closes on the crop scan screen, the app can crash if the fragment is no longer attached, because it still tries to navigate to the scan result. Navigation should only happen while the fragment is attached. The cropped-image file stream should also always be closed, even when writing fails.

The startInterAds callback runs later, after an ad, so the fragment may have been detached by then. The current code guards homeViewModel.quickSum with context?.let, but findNavController().navigate(R.id.toScanResult) sits outside that guard. On a detached fragment, findNavController probably throws, or the navigation acts on stale state. The existing comment even says navigation "still runs". The fix is to move the navigate call inside the same context?.let block, so the scan and the navigation both run together or both get skipped. That also brings the comment up to date. I'm reusing the guard that is already there rather than adding an isAdded check, to keep the change small.

In the bitmap-saving helper, the FileOutputStream is opened and closed by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes the stream on every path while keeping the flush. A test should check that no navigation happens when the ad callback fires after the fragment is detached, and that it still happens when the fragment is attached.